The About dialog's "infos" page renders wrongly in the WebView. Non-ASCII characters such as accents come out garbled, and text from separate lines of the source file gets glued together. The page should show its characters correctly and keep the line breaks of the file.

Right now getHTMLcontentFromFile reads the "infos" HTML with readLine and appends each line straight to a StringBuffer. readLine drops the line terminator, so a word at the end of one line merges with the first word of the next, and content inside pre blocks or inline scripts loses its newlines. The result then goes to WebView.loadData with the charset "ANSI". WebView probably does not recognise that name. loadData also treats the string as URL-encoded data, so characters such as '%' or '#' can break the page and accented text comes out mangled.

I'll append a '\n' after every line, which restores the structure of the file. It may add one extra newline at the end, which HTML ignores. Instead of loadData I'll use loadDataWithBaseURL with a null base URL and "UTF-8". That method takes the raw string without URL-decoding it. I still need to check which charset the reader uses to decode the asset. It should be UTF-8 to match, and the infos file itself should be saved as UTF-8. A test should load a file with accented characters and a '%' and confirm they display correctly, and confirm that text split across lines still shows a space between the words.